On the login screen, tapping "get verification code" starts the 60-second countdown right away, even when the request fails. The user is then locked out of retrying with no explanation. Separately, a malformed login response can crash the app. The countdown should start only once the server answers, failures should be reported, and bad responses should not crash.

Right now the click handler calls GetCode() and then immediately starts a CountDownTimerUtils on tv_login_huoquyanzhengma for 60000 ms with a 1000 ms tick. GetCode() is asynchronous, though. Its onError callback is empty, so a network failure leaves the button counting down and the user gets no message. I'll move the countdown start into onResponse, so it begins only when the server actually replied. In onError I'll show a "获取验证码失败" toast, which leaves the button free to tap again. I'm keeping the check that rejects an empty phone number in the click handler as it is.

In the login response handler, code is read from the JSON inside a try block. If parsing throws, code can stay null, and code.equals("200") would then throw a NullPointerException. I'll write the check as "200".equals(code), so a null code simply means the login did not succeed. In the catch block, if message is still null, I'll set it to "服务器返回数据错误" so the later code has something to show the user. That later use probably needs a look to confirm how message is displayed. A test should cover three cases: the countdown starts only on a successful response, an error shows the toast without starting the countdown, and non-JSON login output does not crash.